Vector2 equality is broken: two vectors with different components compare as equal, so any code or test that compares 2D vectors can't tell them apart. Equality should compare components. Callers also want readable static and instance helpers for the common vector arithmetic instead of the operator-style names.

Right now isEqualTo in Vector2 ignores its argument and returns true. Any equals path that reaches it therefore treats every pair of Vector2 instances as identical. The fix is to compare x and y directly with exact float equality. That is consistent with the matching Vector3 fix, which compares x, y and z, and it means NaN components will never compare equal. I'm keeping it exact rather than adding an epsilon because a test like normalizing (3,4) to (0.6,0.8) should only pass if the result really matches.

Alongside that, I'm adding thin readable wrappers: add, subtract, multiply(v, factor), dot, copy and cloneTo. They delegate to the existing op_Addition, op_Subtraction, op_Multiply, Dot, duplicate and copyTo. Delegating keeps one implementation of each operation. Vector3 gets similar wrappers, but its multiply takes (factor, v) and it has no cloneTo. A test should pin that (1,2) and (2,1) differ and that the normalized (3,4) equals (0.6,0.8).